The subscription upgrade view model is hard to read and maintain. It refers to its navigation router through an unclear type called m_2, and it calls methods with unclear names such as z(), a() and b(). It also reads RecurlyException and plan data through bare fields. Sibling view models, like the samples subscription and thank-you screens, are moving to the navigation library's real Router API and to named accessors, and this one should match them. The screen must behave exactly as before: the same purchase-in-progress handling, back navigation and plan list.

Today the error handler in PelsaTiaViewModel first passes the throwable to handleError. If the throwable is a RecurlyException, it reads its type; any other throwable gives a null type. When that type equals the raw value of PurchaseErrorCode.PURCHASE_IN_PROGRESS, the handler calls showError with resourceManager.a(0x7F13010C). It then looks up the router registered under PelsaTiaScreen's simple name. If that router is non-null, it calls z() and returns. The plan mapping builds one PeriodOffersState per SubscriptionPlanViewModel. It reads the name, isSelected, productCount, productPrice and totalPrice fields directly, and formats both prices with NumberFormatter.b(price, false, null, 3). Nothing here is wrong in behaviour. The problem is that m_2, z(), a() and b() say nothing about what they do, so every reader has to trace them.

The other view models already express the same pattern through Conductor. getRouterByTag returns a Router, and popping the screen is handleBack(). I want to type the local as Router, import com.bluelinelabs.conductor.Router in place of f8.m_2, and call handleBack(). Keeping m_2 behind a local alias would leave this file out of step with its siblings, so I won't do that. For the same reason I'll switch to the readable member names: getString on the resource manager, getType() on RecurlyException, getName(), isSelected(), getProductCount(), getProductPrice() and getTotalPrice() on the plan, and formatAmount on NumberFormatter. I'll keep the same arguments and the same resource id. This only compiles if those accessors and renames exist where they are declared, so I still need to check that the model, exception, resource manager and formatter expose them. Those files probably change alongside this one.

The logic must not move. A null type still fails the equality check. When no router is registered under the screen tag, the message is still shown, the early return is skipped, and the handler falls out of the branch just as it does now. The isUserChecked expression keeps its shape. With a non-null selectedPlanName, only the plan whose name matches it is checked. With null, each plan's own isSelected is copied. The second boolean always copies the plan's isSelected.

Tests should pin three things down. A PURCHASE_IN_PROGRESS RecurlyException must show the error and trigger handleBack when a router is registered, and must show the error without navigating when none is. A throwable that is not a RecurlyException must not take that branch. The plan mapping must mark only "A" as user-checked when "A" is selected, must copy isSelected when the selected name is null, and must pass both prices through formatAmount with false, null and 3.